When a user taps an app row, the row animates out and is then removed from the list by the position recorded at tap time. If the list is reloaded or shifted before the animation ends, the wrong row disappears or the index is out of range. The row that was tapped should be the one that leaves.

Right now `onItemClick` reads the `SwipeItem` at `position`. It uses that to get the title and the package name from the subtitle. Later, in the animation listener's `onAnimationEnd`, it calls `appItems.remove(position)`. The int is captured when the click happens, but the removal runs only when the animation finishes. In that window a reload or another removal can change `appItems`. The index then points at a neighbour or past the end. The existing comment already admits that the position can go stale.

Recomputing the index at animation end would still need a way to find the tapped row. So I'll make the already-fetched `item` final and call `appItems.remove(item)`, which removes by object. If a reload rebuilt the list with new objects, the stale item is simply not found and nothing is removed. That outcome is better than deleting the wrong row. I'm not sure `SwipeItem` overrides `equals`, so that still needs a look.

The same pattern appears in a sibling page and in `WhitelistAppPage` with `appList`, so they get the same fix. A test should tap a row, shift the list before the animation ends, and check that only the tapped item is gone.